The presenters decide how to handle a response by switching on raw numeric HTTP status codes such as 200, 201 and 202. These bare numbers hide intent and invite typos. The branches should name the standard status codes so readers see the meaning at a glance, with no change in behaviour.

In EmployeePresenter the switch on response.code() sends 200, 201 and 202 through one fall-through branch to getMvpView().setHomeResponse(response.body()). Per the comment there, any other code hides the progress and goes to onResponseFailure. The same pattern repeats across the other presenters: Dates, Appointments, AbsenceList, ConfirmAppointment, FollowVacations, SecurityLogin, MakeAppointment and ScanAppointment. ScanAppointment also has a separate branch for 500. I want each literal replaced with the JDK's named constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, and HTTP_INTERNAL_ERROR where 500 appears. These are compile-time int constants, so they are legal case labels. That avoids defining a constants class of our own that could drift from the standard.

Each file needs the import. In EmployeePresenter the blank lines between cases stay, and fall-through to the single branch is unchanged. The values are identical, so behaviour doesn't change. A test only needs to confirm that 200, 201 and 202 still reach setHomeResponse and that another code such as 404 still reaches the failure path.